The Guopan pay classes name their parameters and locals with generic forms like paramGPPayResult, paramGuopanPayExtend and localGPSDKGamePayment. These say nothing about their role, which makes the payment flow hard to read and review. They should have descriptive names, and behaviour must not change.

PayObserver keeps a GuopanPayExtend as its owner. In onPayFinish it drops a null GPPayResult. Otherwise it casts the owner's context to Activity and posts a PayResultRunnable built from the owner and the result onto that Activity's UI thread. The logic is fine. The trouble is that the constructor and callback parameters carry type-echo names, paramGuopanPayExtend and paramGPPayResult. I'll call them extend and result. The null check, the cast and the runnable arguments stay exactly as they are, and so does the existing comment.

This is a rename only, so I'm doing it across the related classes in the same pass. GuopanPayExtend gets context, payInfo, message, exception and order. In startGuopanPay I'll fold the fen-to-yuan temporaries into one payment object, keeping the same price computation. GuopanActivityStub loses some redundant parentheses. There is no new behaviour to test. Existing payment flows should behave identically, and it's probably enough that everything compiles and the callbacks still fire.